The app list screen leaks its database cursor: it only gets closed if reading it throws, so every normal load leaves one open. Also, refreshes after a content change are not reliably delayed about 100 ms as intended. Both should behave properly.

The method that builds the app list walks the cursor in a do/while loop inside a try. The only close call sits in the catch block. When iteration finishes normally, the cursor is never closed and the method just returns the list. Each load therefore leaks a cursor. I want one close after the try block, guarded by a null check and isClosed, so it runs on both the normal path and the exception path. A finally block would also work. I leave the catch otherwise empty, swallowing the exception as it does now, so the method's behaviour on errors does not change.

The content observer's onChange calls sendEmptyMessageAtTime(2, 100). That takes an absolute uptime, and 100 ms after boot is long past, so the message runs at once instead of after a short delay. sendEmptyMessageDelayed is what the code means. A test should check that the cursor is closed after a successful load and that the refresh message is scheduled with a relative delay.